When the video detail screen is recreated, for example after rotation or after the process is restored, the question, comment and chat tabs stop working. The activity's references point at fragments that are never shown. The activity should talk to the fragments that are actually on screen, so the tabs keep working after recreation.

Right now onCreate always builds new VideoQuestionFragment, VideoCommentFragment and SimpleJIMFragment instances and stores them in questionFragment, commentFragment and chatFragment. After the activity is recreated, the FragmentManager has already restored the old fragments. The pager adapter probably finds those by their "android:switcher:<pager id>:<position>" tags and reuses them, so the fresh instances are never attached. Calls made through the activity's fields then hit detached fragments with no views. The fix is to look each fragment up by its tag first (comments at position 1, questions at 2, chat at 3) and create a new one only when none exists. The list of fragments given to the adapter then matches what is on screen.

I still need to check that the positions in the fragments list really are 1, 2 and 3 for these types. I also need to check that the adapter is the FragmentPagerAdapter style that uses these tags. The as? cast falls back to a new instance if the type doesn't match. LessonListFragment at position 0 still gets a new instance each time, which is harmless unless the activity keeps a reference to it. A test should recreate the activity and assert that questionFragment, commentFragment and chatFragment are the same instances the pager shows, are added, and have views.